The dog script in package app.dog still imports VillageScript, LandscapeView, Vector2, Script and ColorTransform from packages where they no longer live. Those classes have moved, so the file fails to compile. Its imports should point at the current locations so the module builds again.

The dog file's imports still name the old homes of several shared classes: character.VillageScript, landscape.LandscapeView, math.Vector2, scripts.Script and graphics.ColorTransform. Sibling files are being moved onto common locations, namely geom.Vector2, scripting.Script, app.color.ColorTransform and yo.lib.mp.gl.landscape.core.LandscapeView, so the stale paths no longer resolve here. VillageScript now belongs under app.character, next to ActivityResult, which this file already imports from there. I point each import at its new package. A typealias or a re-export in the old packages would hide the move and leave two names for one type, which is why I am not taking that route. Nothing else in the file has to change.

The math.Constants import stays, and another file uses math.Constants too, so that package still appears to exist. The remaining imports keep their current paths, but I still need to check that platform.Platform, poses.Animal and poses.AnimalBehavior resolve after this reorganisation. Compiling the module is the real test. It should also confirm that geom.Vector2 and the relocated ColorTransform expose the same members the dog code calls.